The booking tests stop too early. The single-booking test from the app's start reaches the checkout form and stops there. It never picks a payment method, never presses "Book", and never checks that a reservation exists. The multi-reservation flow opened from the firm page has no start-to-finish test at all. We want both flows driven through the real screens until the success screen appears. The client's future reservations on the server should then contain the booked services at the chosen time. That way a regression anywhere in the booking path shows up as a failing test.

Today `masterPickerAndCheckoutOpenFromTheStart` opens the master picker and then the checkout through the navigation helpers. It waits for "Reservation confirmation", "Payment method" and "Book" and ends there. That proves the screens open, but nothing past that point is exercised. I want the test to pick cash and press "Book". Then it should wait for "Your reservation is made" and query `rest/clients-app/v2/reservations/future`, checking that the result has the start time and "Женская стрижка". The test's doc comment needs one more clause to say this.

The checkout has a trap. Two nodes read "Book": the payment list's action button sits above the form's own button. A plain `findText("Book")` would probably hit the first one. So I'll write a small `bookWithCash` helper. It presses "Cash option", then waits until exactly two "Book" nodes exist and clicks the second. Waiting for a count of two also covers the moment right after choosing cash, when the form may still be recomposing. Both tests share this helper. Alongside it goes a `press` helper that retries `findText` plus `click` inside `TestAccount.await`, so the test doesn't race the composition.

For the multi-reservation test, I sign in a named client and start the main screen. I call `ServiceListUi.navigateToCreateMultiReservation` with `CreateMultiReservationArgs`, built the way `ReservationSubmitTask` builds them: services 101 and 103, the firm args, and "source=list". The screen should show each service with its master. Then I exercise the add flow. "ADD" opens the service choice, I open the "Стрижки" group and press "Save", and the list should be unchanged. Pressing a part's master, "Дана", opens the picker. "Selected" returns to the list.

Choosing the day is fragile. I take a day six days ahead in Asia/Almaty and format its label with the full standalone English month name. Its times replace the first day's times only after they load. So I click "16:30" inside an await that also requires "Continue" to be shown. Only then is the time really taken.

On the checkout I want more than text on screen. I find the `ReservationSource` view model by walking the back stack's view model stores. Then I read its loader's `Loaded` state and assert that `totalPrice.minAmount` is 13000. That confirms both masters' services are previewed together. The form should be prefilled with the signed-in client's name and phone. The phone is compared with spaces removed, since the field probably stores it unformatted. I count node values and expect both to be present. After that, `bookWithCash` runs, the success screen appears, and the future reservations list must contain the time at 16:30 and both service names.

What the tests pin down is the whole path: arguments, the add and master round trips, the day and time choice, the preview total, the prefill, the payment choice, and actual creation on the server. Checking the server's future reservations rather than only the success text guards against a success screen that shows up without anything being created.